The history, follows/bookmarks and collect screens misbehave when a request fails. If the server refuses a connection, the pull-to-refresh spinner and the loading dialog can stay up forever. On the collect screen, a failed "load more" still advances the page counter, so a page is skipped and never asked for again. A history row whose comic is missing can show the title and update line left over from the recycled row it reuses. A pull-to-refresh should also replace the old rows with page 1, not add to them. Each screen should recover cleanly and keep its existing data when requests fail.

These screens load pages through the shared request layer. They show a loading box through DialogHelper and let the user pull to refresh. The success paths already have tests: history reloads page 1 in place of the old rows, follows and bookmarks reload after pause and resume, and collect refreshes its subscription list. The failure paths are probably not handled everywhere. If a callback never stops the refresh or never dismisses the dialog, the screen stays stuck. If the page number goes up before the response arrives and is never rolled back, a refused request moves the screen past a page it never received. I still need to check each activity's error callback to confirm which of these it gets wrong.

I want the tests to drive the real failure rather than mock it. ScreenTestSupport already has refused, which runs a block while the server refuses connections, plus pause and pull. Using these keeps the tests close to what a user sees. For the loading box, I check that DialogHelper's static progressDialog goes back to null, read with ReflectionHelpers. That is what a later request depends on, more than whether one dialog instance looks closed.

For history, one saved record is enough. Inside refused, I tap the row, which opens the loading box, and wait for the dialog to clear. Then I pull and wait for the spinner to stop. Afterwards the list must still hold its one record.

Collect needs more steps because it has two tabs. On the subscription tab I pull and wait, then call SubscribeLoadMoreListener's onLastItemVisible and check that subscribePage is still 1. I switch to the discover tab and repeat this with recordListView and RecordLoadMoreListener2, checking recordPage. Then I tap a record row and wait for the dialog to clear. recordItems must keep its one entry.

Two smaller gaps belong in the existing tests. In the history adapter, getView probably fills in the name and update text only when the record has a comic. A recycled row then keeps the old values. I add an empty ComicRecordEntity to records. Then I render it at position 3 into a view that first held row 0. The cartoon_name_tv text must be empty and cartoon_update_str must be GONE. In the test that resumes with one entity, I add a pull on refreshList. It must show a spinner, the spinner must stop, and the list must still have exactly one entity. That proves a refresh replaces rows rather than doubling them. The production fixes go in the adapters and request callbacks. The other screen tests being written alongside this cover similar failure recovery.